On the chief-complaint add screen (AppointImagezhusuAddActivity), the form closes as soon as the picture upload succeeds, even when the server refuses the complaint itself. The user loses what they entered. The screen should stay open on a refusal, as the other image-add screen already does.

Today the upload routine in AppointImagezhusuAddActivity reads the server's reply, then calls this.finish() and shows the upload-success toast. So a successful picture upload closes the screen whatever the complaint request returns. When the complaint is refused, the user still sees the failure message "添加主诉失败", but the form is already gone. This code probably runs off the main thread, so the toast call there is also risky. I'll drop the finish() and post the toast through runOnUiThread. Only the complaint's own reply should close the screen. Moving finish() into the runnable as well would keep the same bug. I still need to check that the complaint-success path calls finish() itself, so that a good submission still closes.

For the test, I'll reuse submitRefusedComplaint on AppointImagezhusuAddActivity, with complaintOf("A9") and the same failure text. It should assert the activity is not finishing. I'll call ShadowToast.reset() between the two activities, so toasts from the AppointImageAddActivity run can't satisfy or disturb the second check.